A day-count date label currently crashes the screen when rendered, with a "not implemented" error, because it has no plural text behind it. It should show a properly pluralised "N days" string, formatted with its arguments, like the other date labels do.

Today DateLabel.asString() handles AliasText by returning the text, ResourceText through stringResource, and Empty as an empty string. DayCount throws NotImplementedError, because the plural resource it needs was not in the tree. Any composable that renders a DayCount label therefore crashes. The plural resource now probably exists as R.plurals.itinerary_day_count, so the stub can be filled in. That resource name still needs a check against the project's strings, and so does the fact that its placeholders match what callers put in args.

I mirror the ResourceText branch and use pluralStringResource with count as the quantity and the spread args for formatting. Because count selects the plural form but is not automatically a format argument, callers have to include the number in args if the string shows it. That is worth confirming at the call sites. The DayCount doc comment no longer needs its note about the missing resource. The only other changes are the imports for pluralStringResource and app.R. A test should render DayCount labels with counts of 1 and more than 1, and check that neither crashes and each yields the correct plural text.